The episode-list loader for a title is wired to placeholder types: it takes a generic list source, fetches through a generic item task, and keys on a field number. It should load the actual episodes for the selected title and season, so the season screen shows them.

Today DedupeItemsLoader clears the target, returns early when the count state is zero or less, and runs ItemsFetchTask on Dispatchers.Default. It then keeps the first FieldBounds for each fieldNumber and publishes the filtered list once. The element types do not match the episode data that the real fetch produces. The real work happens in FetchTokenJob, which takes a HomeActivity, a Title and a SettableIntState for the season. So the constructor should take a Title, and the target should hold List<Episode>. The fetch becomes FetchTokenJob with a null continuation, cast to a suspend block that returns List<Episode>. The dedupe then keys on Episode.number.

The count state has to be cast to runtime.SettableIntState, because FetchTokenJob expects that type. The cast fails at runtime if the object passed in is not one. Whoever builds this loader probably needs checking so it passes a Title. The early return when the count is zero or less, and the single publish after filtering, stay the same. A test should check that duplicate episode numbers collapse to the first one, that the original order is kept, and that nothing is fetched when the count is zero.